The widget refresh dispatcher in WidgetRefreshCoroutine still builds its widget providers under the old rebuilder names (BasicWidgetRebuilder, HabitsWidgetRebuilder, ScreenTimeTodayWidgetRebuilder and so on). Elsewhere these types are now referred to by their updater and provider names: HabitsWidgetReceiver uses HabitsWidgetUpdater, and the shared staged provider is StartupInitializer, a WidgetProvider. The dispatcher should refer to the same types that the rest of the widget code uses. Each refresh kind must still reach the same receiver with the same provider and argument, so widget refreshes behave exactly as they do today.

Today the invoke body of WidgetRefreshCoroutine dispatches on a kind number. Kinds 0 through 4 load and return data early, and the comment says so. Every kind from 5 up calls AppWidgetUpdater.updateAllWidgets with a receiver class and a freshly built rebuilder, then falls through to return Unit. Most receivers share one parameterised type, BasicWidgetRebuilder, with a byte from 0 to 12. The rest have their own types: HabitsWidgetRebuilder, ScreenTimeWidgetRebuilder, ScreenTimeAppsWidgetRebuilder, MoneyWidgetRebuilder, and ScreenTimeTodayWidgetRebuilder, which takes a boolean for the wide variant.

Those names no longer match the rest of the widget code. StartupInitializer is declared as a WidgetProvider taking a stage byte, and it dispatches on that stage to provide content. That is the shared, parameterised provider this dispatcher calls BasicWidgetRebuilder. HabitsWidgetReceiver already imports HabitsWidgetUpdater as its provider. So the dispatcher probably refers to names that are either gone or about to go. Both spellings for one type would be confusing, and likely would not compile. The fix is to point each branch at the current type: StartupInitializer for the basic one, plus HabitsWidgetUpdater, ScreenTimeWidgetUpdater, ScreenTimeTodayUpdater, ScreenTimeAppsUpdater and MoneyWidgetUpdater. I still need to check that each of those classes exists with the constructor shape used here.

I could keep the old names alive as type aliases and leave this file alone. That would preserve two names per type, and the old ones no longer describe what these classes are. A direct rename is simpler and keeps one name per type. The comments go with it. The note that arguments 0 through 12 each appear once has to name StartupInitializer. The note about kinds 10 and 11 should say "provider type" rather than "rebuilder type", since these are WidgetProvider subclasses.

The key invariant is that nothing moves. Every kind keeps its receiver, and every stage byte stays the same: 11 for weather, 10 for the forecast, 8 for moon, 2 for date, 0 for calendar, and so on. The wide flag stays false for kind 10 and true for kind 11. The else branch still goes to MarketRowsWidgetReceiver with 4. StartupInitializer takes a Byte, so the integer literals have to remain constant expressions in byte range, which they are. Its own documentation says stages 0 to 11 have dedicated branches and any other value takes its else branch. So stage 12 for the week receiver lands in that fallback, and that needs a quick look to confirm it is the intended content. I am not changing that mapping here.

I also want to rule out a loop. StartupInitializer's stage 1 constructs WidgetRefreshCoroutine with kind 0 and invokes it for its data. Kind 0 returns before any updateAllWidgets call, per the comment, so a provider asking the dispatcher for data cannot trigger another widget-wide update. Other files are moving to the same naming, for example the receivers' imports and the WorkManager calls in HabitsWidgetReceiver. Any remaining references to the old rebuilder names across the project still need a search.

A test should pin down the full mapping. For each kind from 5 up, it should check which receiver class updateAllWidgets receives, the provider type, and its stage byte or wide flag. It should also confirm that the StartupInitializer arguments 0 through 12 each occur exactly once. Another check should confirm that kinds 0 through 4 return loaded data without touching AppWidgetUpdater, and that every other kind returns Unit.